The radial gauge's drawing code is hard to follow because its local names don't match what they hold. A constant called MIRROR_SCALE sets where the minor ticks end, and MINOR_SCALE sets where the major ticks end. The value span is called perKmh even though the gauge shows any quantity, and the title position variables are named after rpm. The 220° sweep is written out in several places. I want clearer names and a single definition of the sweep, with the gauge drawing exactly as it does today: same ticks, labels, range arcs and text.

The draw routine in RadialView lays out a 220° dial. It computes a major step as precision times majorTickValue. If that is not positive, it falls back to a tenth of max minus min, with a floor of 1. From that it derives degrees per step, then draws the display-range arcs, the major ticks with labels, the minor ticks at a tenth of a step, and finally the descriptor name with its unit beside it. The logic is sound, but the names mislead. S_SCALE is where every tick starts, 10% in from the rim. MINOR_SCALE is where major ticks end. MIRROR_SCALE is where minor ticks end. borderRange is the major step, and perKmh is the value span. The float `unit` is the angle per step, and because that name was taken, the unit-of-measure string became `unit1`. rpmX, rpmY and rpmWidth hold the position and width of the descriptor name, whatever it is.

The sweep is also inconsistent. arrowRange is set to Math.abs(220) * 1, which is just 220. The low and high range angles multiply by a literal 220, and the text size takes Math.toRadians(Math.abs(220)). If anyone changes the sweep later, those copies will drift apart. So I'll set arrowRange to 220 and use it in all of those places.

This is a naming change and nothing else. The renames are: TICK_START_SCALE, MAJOR_TICK_END_SCALE and MINOR_TICK_END_SCALE for the three fractions; majorStep and valueSpan for the step and span; stepAngle for the per-step angle, which frees `unit` for the unit-name string; and nameX, nameY and nameWidth for the title. I could also have moved the scale fractions to class fields or pulled the geometry into helpers. The method already declares them as locals, though, and a rename keeps the review trivial while leaving the draw order and arithmetic exactly as they are.

The risk is changing results by accident, so I'll check each expression. stepAngle stays arrowRange times 1.0f divided by the integer quotient of valueSpan and majorStep. The integer division is kept deliberately, because the loops use the same integer quotient for their bounds and the comments describe it that way. Multiplying a float by the int arrowRange gives the same value as multiplying by the literal 220. Math.toRadians receives the same 220 whether it comes through an int or through Math.abs. Dropping the (int) cast around bounds.width() changes nothing, since that call already returns an int. The major-tick and minor-tick loop bounds, the label text i * majorStep + minValue, and the 0.35 label inset all keep their current values.

Nothing outside this method should be affected, because every renamed identifier is local to it. The paint colour handling, the HIGH-only colour switch and the text-size formula stay as they are. Related views probably deserve the same kind of tidy-up, for example a vaguely named RectF and a redundant local copy of currentValue in the details view, and an unneeded float cast on the needle pivot in the widget. Each of those also needs a check that its output is unchanged.

A test should confirm the rendering is identical before and after. For a 0..200 span with step 20, it should see 11 major ticks 22° apart starting at -200°, labels from 0 to 200, and 101 minor ticks. A range from 160 to 200 should produce a -24° start and a 44° sweep. At radius 100, the label size should come out near 11. It should also cover the fallback path, where a non-positive majorTickValue yields a tenth of the span with a floor of 1. Finally, it should check that the unit string is still drawn just right of the name and dropped by its own text height.